The activity setup code still puts explicit casts on every findViewById result, such as (ImageView) and (Switch). The generic findViewById already infers the view type, so these casts are redundant noise that linters flag. Remove them across the demo screens so view binding reads cleanly.

In FaceLiveTypeDetailActivity, initView casts each findViewById result by hand: the back ImageView, mAmountRandomCount as AmountView, and mTextActionNum as TextView. The strict switch mSwichStrict is cast to Switch too, further down where the config is loaded. The generic findViewById infers the target type from the assignment, so all four casts add nothing. I drop each cast and keep the assignments, ids and listener wiring as they are. The same cleanup probably needs to run across the sibling activities and the timeout dialog, so the code stays consistent. HomeActivity's isCheckBox reads like a boolean, so I'd rename it to agreementCheckBox to match its id.

The edge case is the inference itself. It only works if the project compiles against an API level whose findViewById is generic, and I still need to check that. A mismatched view type would now fail at runtime as a ClassCastException at the assignment, the same as before. Behaviour doesn't change, so a build plus a quick check that each screen still binds its views and reacts to clicks is enough.